The workflow diagram endpoints under /cyWf (getImage, getImageOrign and getImageColor) return PNG bytes, but the responses do not say they are PNG. One route leaves the content type to Spring's defaults, and the streamed ones set none at all. Browsers and API clients cannot reliably treat the result as an image. All three routes should answer with an image/png content type.

Right now getCyProcessInstanceImage returns a byte[] through @ResponseBody and declares no produces. The byte-array converter therefore picks the content type from negotiation, which probably ends up as a generic octet-stream rather than image/png. The origin route hands the service's InputStream to downloadInputStream, which copies it into the response without setting any content type. The color route most likely goes through the same helper, but I still need to check that. The service contract documents all three as PNG, so the response should declare it.

For the byte[] route I'll declare produces = MediaType.IMAGE_PNG_VALUE on the @GetMapping so Spring negotiates image/png. A client that insists on an incompatible Accept header would then get a 406, which seems acceptable. For the streamed routes I'll set the content type once, inside downloadInputStream, rather than in each caller. It has to happen before any bytes are written, while the response is still uncommitted, so it goes at the top of the method. The try-with-resources that closes the service's stream stays as it is. The old comment about no content type being set becomes false, so I'll drop it. A test should call each of the three routes for a started process instance. It should assert a 200 status and a Content-Type of exactly image/png, and check that ImageIO can decode the body.